When a process is saved from the edit screen, the returned record lacks its project, process type, active status and sender. A caller gets back a record that looks incomplete. Reopening it does not reliably show what was saved. The process definitions (stages and lists) are also looked up for the wrong key. Saving should return a complete record, and the definitions should match the process type.

In the method that copies the VorgUdt into a VorgRec, one line reads vorgUdt.setProjectId(vorgUdt.getProjectId()). That only writes the udt's own project id back onto itself, so the record never gets a project. The type id, the active flag and the sender id are also never copied. I'll set setProjektId, setVorgtypId and setSenderId from the udt. Active status is the inverse of archived. getArchived returns a Boolean that may be null, so I'll use !Boolean.TRUE.equals(...) and treat null as active rather than risk unboxing a null.

Separately, callAsyncWsmVorgDef passes getVorgGroupId to AsyncWsmVorgDef. The definitions are keyed by process type, so the group id yields the wrong or empty definitions, and the stage spinner can't show the right entries. I'll pass getVorgTypeId and correct the comment. The ordering remark still holds, because the type id has to be written into the udt before this call.

A Robolectric test should create a new process for project 5001 and type 1. It should check that the saved VorgRec carries the name, that project id, that type id and active status. It should then reopen the record for edit and confirm the name and the selected "Offer sent" stage.